When a compatibility capture is started with a server challenge that has expired, the refusal message currently appears inside the start dialog. The refusal should appear as a toast instead, and no capture session should start. The test for this case needs to check the toast text rather than look for the message on screen.

Right now captureWithAnExpiredChallengeShowsTheRefusal clicks "Start compatibility capture", then "Start capture", and waits with ScreenClicks.await for the text "Compatibility verification expired; start a new game capture" to appear in the activity. That matches the old behaviour, where the start dialog showed the code's message. Since the refusal is now meant to be a toast, that text will probably not be in the view hierarchy, so a view-based await would hang or fail. I'll check the toast through Robolectric's ShadowToast instead.

I'm keeping the polling approach and switching it to a predicate. ScreenClicks.await takes a condition that compares the refusal string with ShadowToast.getTextOfLatestToast(). The toast may be posted after an asynchronous server check, so polling is needed rather than a single read. After the wait, an explicit assertEquals on the latest toast text gives a clear failure message if it differs. The existing checks stay: no service was started via getNextStartedService and server.captures is still empty. I'll also update the Javadoc to say a toast shows the message.